In InstallFragment's onCreateView, the page index read from the arguments is stored in a local named `integer`. The name says nothing about what the value means, which makes the layout choice and the drawable lookup harder to follow. Give it a descriptive name with no change in behavior.

Right now onCreateView pulls an int out of the arguments bundle under INSTALL_ITEM and calls it `integer`. That value is the page's index in the install flow. When it equals 2, the fragment inflates fragment_install_last and wires up bt_enter_install. Any other value indexes DRAWABLE_ITEMS to pick the image for a plain ImageView. Nothing is broken; the name just describes the type instead of the role, so I have to read both branches before the code makes sense.

I'll rename the local to `position`, which is probably how the pager thinks of it, and update both places that use it: the comparison with 2 and the array index. Everything else stays as it is. The bundle key, the comparison, the layouts, the scale type and the listener are untouched, and so is what happens with an out-of-range index, which still relies on the caller passing 0, 1 or 2. Because this is a local rename, no other code is affected. A test, if there is one, only needs to confirm that each of the three positions still produces the same view as before.